The DynamicView callback that the presenter calls for an item at a given adapter position is named onDynamicLoaded, yet it opens an options menu for that dynamic. The name misleads readers into thinking it reports loaded data. Rename it so it says what it does.

Right now OtherUserDynamicPresenter looks up the dynamic at a position. It ignores positions outside the list, and for a real item it calls view.onDynamicLoaded. In UserDynamicWidgetTcyhb that override stores the dynamic, builds a list of Category options, and shows the selection dialog. Nothing in it deals with loading. The name suggests a data-arrival event, which is confusing next to onListUpdated. The Javadoc on categoryListener also cites the method by name when it says the types must match the strings passed to Category.

I'm renaming the interface method to showDynamicMenu rather than adding a new method and leaving the old one as a forwarder. A leftover alias would keep the misleading name around. The change touches the DynamicView declaration, the presenter call site, the widget override, and that Javadoc reference. Any other DynamicView implementations will probably need the same rename, and the compiler will catch them. Behaviour stays identical, so a test only needs to check that a valid position triggers showDynamicMenu and an out-of-range one does not.